Storage file names like "/flightplan.bin", "/points.bin", "/airspace.bin" and "/aerodromes.bin" are hard-coded as string literals in each class that loads or saves them. Default values and intent extra keys are duplicated the same way. Gather these values in one place so that a rename or a typo cannot leave the loader and the saver pointing at different files.

FlightPlan.load() and the save path both build the file name by appending the literal "/flightplan.bin" to cfg.getFilesDir(). The same pattern repeats in POI, AirSpace and Aerodrome. Settings also repeats 1013, 12 and 1000 as fallback preference values, and the activities repeat the "HELP_ID" extra key. Because each copy is separate, changing one would silently break reading data written by the other. I'm moving these to shared constants on Config and referencing them everywhere. Config is already reached through Aviator.instance.cfg, so it is a natural home, and a separate utility class isn't needed. The help extra key belongs on HelpActivity itself, since that class consumes it.

The constant for this file has to keep the leading slash, because callers concatenate it directly onto getFilesDir(). That way the on-disk path stays byte-identical and existing saved flight plans still load. The flights filter compares a bare file name, not a path, so the constant it uses probably must have no slash. Some saves use Aviator.instance.getFilesDir() rather than cfg, so that is worth checking. A test should confirm that the save and load paths resolve to the same, unchanged file.